The call-auxiliary list screen no longer builds. The shared base activity and view model now expose a different page-state helper and error stream, and the goods bill API is now reached through its singleton instance. The screen still uses the old names. It needs to compile against the current APIs, and it must keep showing list data, reporting load errors with code and message, and running "match all goods".

Right now the activity calls GoodsBillApi.matchAllGoods statically. It drives its page state through pageState.showSuccess and pageState.showError, and it listens to viewModel.getUiErrorData. None of that matches the reworked base classes. Sibling activities such as AdjustServiceProcessActivity are being moved the same way. They switch to loadingHelper, to getErrorData feeding loadingHelper.showFailureWithHint with the code and message, and to GoodsBillApi.INSTANCE. CallOrderLearnActivity already calls loadingHelper.showLoading when its data arrives. I'm following that shared pattern rather than inventing a local wrapper, so all the screens stay consistent with the base class.

The list observer should still replace the adapter items from bean.getList(). The bill observer caching showId stays untouched. One thing needs checking: the comment says an update "shows the content", but the new call is named showLoading. I need to confirm that showLoading actually reveals the content, so the page doesn't sit in a loading state after data lands. A test should pin three things. Data arriving reaches the adapter and leaves the page visible. An error surfaces its code and message through the failure hint. matchAllGoods still dismisses the loading dialog on both outcomes.